The eco beacon block hands its client and server tick handlers the block entity only through hand-written casts. The tickers should receive the beacon's block entity already typed, so a mismatch fails at compile time instead of crashing the game at runtime.

Right now `m_142354_` returns a ticker from `m_152132_` for `ModBlockEntities.ECO_BEACON` on both the client and server branches. Each lambda casts `be` to `EcoBeaconBlockEntity` before calling `clientTick` or `serverTick`. The casts hold only because both tickers are bound to the ECO_BEACON type, and the comment has to explain that. If the binding ever drifted, the compiler would not notice, and the first tick would throw a ClassCastException. I could keep the casts or add instanceof guards, but both just repeat information the binding already carries.

`m_152132_` is probably generic over the expected block entity type. If the ECO_BEACON registry entry is declared with `EcoBeaconBlockEntity` as its type argument, the lambda parameter is inferred as that class and the casts can go. That declaration still needs a look and probably has to change in the registration code. A wildcard or base type there would make the cast-free lambdas fail to compile. I will also reword the comment to state that each ticker receives an `EcoBeaconBlockEntity`. The key check is that the project compiles without the casts. A test should then show that a placed beacon still ticks on both the client and the server side.